Emailing the work-task CSV offers the share chooser even when writing the file fails, so users can end up sharing a missing or broken export. The share step should run only when the CSV write actually succeeds.

Right now `EmailTask.exportCsv` calls `writeCsv()`, drops its return value, and always returns 0. The UI-thread step shares only when the result is 0, so that condition is always true and a failed write is never caught. The fix is to return `writeCsv()`'s result, cast to long, so the existing `result == 0` check gates the share intent as intended. That keeps the current convention that 0 means success, rather than adding a new flag or exception path. I'm assuming `writeCsv` returns 0 on success and nonzero on failure; the existing check suggests this, but I still need to confirm what it actually returns. Both the class comment and the comment above the share block say 0 is the only possible value, so they need rewording.

A test should check that a successful write still opens the chooser with a "text/csv" intent. It should also force `writeCsv` to fail and check that no share intent starts. Failure will then do nothing visible, since no new error handling is added.